The main screen that hosts the five bottom-nav pages no longer builds against the rest of the project. Resources and the shared helpers now live in the by.com.by packages. The dialog callback now reports onSelect/onCancel. The DAO session holder exposes getDaoSession(). Its fragment switching also goes through opaque helper classes and numeric opcodes, so nobody can read it and it cannot be tested. I want the activity to compile against the current modules and to use the standard AndroidX fragment and preference calls. Startup, tab switching and the once-a-day reward check must behave exactly as they do now.

Right now MainActivity imports its R class, AppGlobals, AppUtils and DialogCallback from app.video.core. For preferences it uses helper calls with unclear names, x.V to read and x.C0 to write. SDK startup goes through h_2.b(getApplication(), null). Fragment work is the worst part. The activity casts this.E() to b.j.a.g_2 and constructs b.j.a.a_2 transactions by hand. It adds a page with h(R.id.content, fragment, null, 1), hides with e(new a_3(4, …)), shows with e(new a_3(5, …)), and commits with b(). Only the Chinese comments "隐藏" and "显示" say what opcodes 4 and 5 mean.

The immediate cause is that the surrounding code moved on. The other fragments already import by.com.by.R and by.com.by.util.AppGlobals and DialogCallback. They implement DialogCallback through onSelect, and they open child transactions with getChildFragmentManager().beginTransaction(). Against those types this file's imports, overrides and the getSession() call on DaoSessionHolder no longer line up. The DAO accessor becomes getDaoSession().videoDao, which is the name the new test uses. The dialog overrides become onSelect and onCancel, and the body stays the same: the uid comparison and the reward logic are unchanged.

I could keep the hand-built transactions and only fix the imports, but that keeps numeric opcodes that mean nothing to a reader and ties the activity to internal classes. I'd rather use getSupportFragmentManager().beginTransaction() and the named hide, show, add and commit calls. The startup path in the msg.what == 3 handler adds homeFragment into R.id.content and commits. switchFragment takes a FragmentTransaction; for a page already added it hides the current one, shows the target and commits. For a new page it hides the current one, adds the target to R.id.content and commits. The preference reads and writes go through SpUtils.get and SpUtils.put with the same keys and defaults. SDK startup becomes Sdk.init(getApplication(), null) at the same point in the handler.

On edge cases: onClick builds a fresh transaction on every tap, and switchFragment returns early if the tapped page is already current. That transaction is simply never committed, which the standard API allows, so dropping it stays harmless. currentFragment is still updated after the commit, so the next switch hides the right page. The "flag" key is still written the moment the date check passes, before the reward dialog is answered. So the dialog and DailyTaskThread still fire at most once per calendar day. The "showCoinArea" flag is still set only when it is false and gold is at least 30, and nothing here clears it.

Other files change with this. The new fragment classes already use the by.com.by packages. I still need to check that every id and colour this activity uses (content, pageBg, colorNav and the nav views) exists in by.com.by.R. I also need to confirm that SpUtils returns values that tolerate the String and boolean casts used here, and that Sdk.init has the same contract as the old call.

A Robolectric test of the shell should pin down several things. After startup the home page sits in the content container and is visible. Tapping another tab hides the previous page and adds or shows the new one. Tapping the current tab changes nothing. After the first launch the "flag" preference holds today's date. "showCoinArea" becomes true for a user with at least 30 gold and stays false otherwise. The random-video load reads through getDaoSession().